The Robolectric article tests misbehave when they run in the same JVM as other tests. The app's ApiService holds onto the host of whichever mock server it saw first. That means requests from this test class can go to a server that an earlier test already stopped.

The favourites row count also has a problem. It treats any toast, or a hidden first child of the state view, as "no favourites", and both can be true for unrelated reasons. The tests should talk to their own server and should only count zero favourites when the empty page's message is actually on screen.

Today setUp starts a fresh server through AppTestSupport.startServer() and then logs in. The school ApiService exposes a lazily built instance on its Companion, and that instance is probably created once per JVM. Once an earlier test class has initialised it, the Retrofit client keeps pointing at that class's server. Starting a new server here does nothing for the API client, so the article requests from this class miss their own server. I need to rebuild the API instance after each server starts and before login.

There is no public hook for resetting it, so I'll use reflection. I look up the lazyInstance field on the companion's class first and fall back to the ApiService class itself, because depending on how Kotlin compiles the companion the backing field can live in either place. From the lazy holder I take the _value field and overwrite it with the result of invoking the companion's private createApi. The new client is then built against whatever host is current. This is brittle if the lazy implementation changes, but it keeps production code untouched. Calling createApi also reuses whatever host resolution the app already does, rather than duplicating it in the test. I'll call it from setUp right after the server starts.

The favourites counting loop has a weak exit condition. It returns zero rows if ShadowToast.shownToastCount() is above zero, or if isEmptyShown sees a StateView whose first child isn't shown. Any earlier toast in the test, for example one from commenting or liking, would wrongly end the wait with zero rows. The hidden-child check also says nothing about whether the empty state is what's being displayed, as opposed to loading or an error. I'll replace both with a recursive search under R.id.frame_view for a shown TextView whose text equals 没有收藏癖，去哪里找回忆, the favourites empty-page message. I use contentEquals because getText returns a CharSequence that may be spanned. Walking ViewGroups means I don't depend on where the StateView puts that view in its hierarchy. isShown also checks visibility up the parent chain, so a laid-out but hidden empty page won't count.

While I'm here, the odd helper named RuntimeEnvironment() only shadows the Robolectric class name and wraps getApplication(). I'll import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly when building the WebViewActivity intent, then delete the helper.

What the tests should pin down stays the same. Article data loads, shown by tv_comment getting a tag, and favourite counts reflect server state. Now that should hold regardless of test ordering, with zero rows reported only when the real empty page is on screen. Nothing outside this file needs to change, although if the empty message text in the app's resources changes, this check will have to follow it.